The filter row content in the catalog screen is still written against a set of non-standard runtime, layout, text and node helpers with unclear names, such as `changedBoolean`, `ComposerUtils.set`, `ColumnSlots.applyKeyHash` and fill modifiers referenced only as fields like `c_2.c`. Neighbouring catalog and status code is moving to the real Jetpack Compose APIs. This row needs to build and run on the standard Compose runtime and UI too. It should keep its visible behaviour: focus colour over selection colour, hidden non-positive counts, and heavier text when selected. It should also take its colours and text style from the current theme tokens.

Today `CountBadge2` is a `Function3` that receives the focus flag `it`, a `Composer` and the dirty bits. It checks the flag with `changedBoolean` and skips when `($dirty & 19) == 18` and the composer allows it. Otherwise it emits a row by hand. The row gets a fill element taken from an unclearly named field, a background chosen by the flag, horizontal padding of 12, and a start-arranged, vertically centred measure policy. It then creates or reuses a node, sets the policy, locals, key hash and modifier through `ComposerUtils` and `ColumnSlots`, and draws a weighted text built by `AppComponents.countLabel`. The code compiles only against those private helpers. The sibling files (`LabelContent`, the status screen, the animated catalog file) are being moved to androidx types, so this class has to follow.

The need is mainly a type migration, but several things are more than renames. The fill becomes `SizeKt.fillMaxSize$default`. The background and padding go through `JavaCompose.background` with `RectangleShapeKt.getRectangleShape()` and `JavaCompose.padding`. The measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The node constructor and setters come from `ComposeUiNode.Companion`. The composite key hash branch has no helper, so I write it out: when inserting or when the remembered value differs, call `updateRememberedValue` and then `apply` with the setter. `end(true)` becomes `endNode()`, which matches `startReusableNode`. `RowScopeInstance.weight` takes an explicit `1.0f` alongside `fill = true`.

I could call the higher-level `Row` composable instead of emitting the node by hand. I keep the explicit start/create/use/set sequence because it is what the sibling `LabelContent` and the status file use. It also keeps the dirty-bit and skip logic in this class identical, so recomposition behaviour does not shift while the types change. The small `JavaCompose` wrappers cover the pieces that are awkward to call from Java, such as default-argument padding and background with a shape.

The colour and text semantics move to the current theme names. Focus still wins over selection, so the nesting of the ternary stays the same. Focused uses `ColorPalette.colorScrim`, selected uses `colorSurfaceTint`, and neither gives transparent. The count label still gets its plain colour only when neither focused nor selected; that is now `colorError`, otherwise `colorBackground`. It is built with `AppComponents.annotate`, which returns an `AnnotatedString`. The weight switches between `FontWeight` semi-bold and normal, and the style becomes `TextStyles.titleLarge`. Counts of zero or less still pass `null`.

One edge to watch is the long positional argument list to `JavaCompose.Text`. The trailing values and the change masks `12586032` and `120796` are carried over unchanged, and I am updating the comment to describe one ellipsized line. I still need to check that this positional list lines up with the parameter order of `JavaCompose.Text`, so the line limit and overflow land where the comment says.

Other files need the same treatment: `LabelContent`, the status screen and the animated catalog file. `JavaCompose` and `AppComponents.annotate` probably need a look to confirm their signatures. A test should pin down the fill precedence for all four combinations of focused and selected. It should check that a count of 0 or below produces no count in the annotated text, and that a selected row renders semi-bold. It should also confirm that recomposing with an unchanged flag skips.